Private DICT parsing in the CFF reader is still wired to the old font-context parser. Operators should be dispatched by a token-driven interpreter, with each handler taking its operands from that interpreter's stack. The private dict handler must plug into that interpreter so that Private DICT values keep landing in PrivateDictData. It must also match the token reader's renamed operator-name method.

Today PrivateDictOperatorHandler takes a FontContext in its constructor and hands it to its base class. Its handleOperator switches on the position of opName in operatorNames. The comments there refer to PostScriptTokenReader.readOperator as the source of the operator spellings and of the "N/A" fallback. Now DictOperatorBase takes a PropertyHandlerBase interpreter instead. The base reads operands from that interpreter's operand stack and clears the stack after each operator. The token reader's readOperator is also being renamed to getOperatorName. So this handler's constructor has to accept a PropertyHandlerBase and pass it up, as CffTopDictParser does. The two comments should name getOperatorName, so that the rule that spellings must match the reader, including defaultWidthX, nominalWidthX and initialRandomSeed, still points at real code.

The switch and the StringSwitchMap order stay untouched. Unknown names, including "N/A", still hit no case and are ignored. Callers that build this handler still need a look so they pass the interpreter. A test should feed a Private DICT through the interpreter and check that BlueValues, defaultWidthX and nominalWidthX reach PrivateDictData. It should also check that an unknown operator leaves no stray operands for the next operator.